The WeChat payment test in VendorJobsTest is flaky. It assumes the very next activity the app starts is the WeChat entry screen, and the one after that is the top-up result screen. Other activity starts can happen in between, for example when the main screen's own requests sign the user out. The test should wait for the specific screens it cares about and ignore any unrelated starts.

Right now aWeChatPaymentComesBackUnpaidWithItsReason calls shadowOf(app).getNextStartedActivity() once to get the WXEntryActivity intent. It then calls it once more and asserts that the component is TopUpResultActivity. That only works if nothing else starts an activity in between. The main screen probably fires its own backend requests, and one of them can sign out and launch another screen. When that happens, the test either builds WXEntryActivity from the wrong intent or compares the wrong class name. The existing next() helper polls, but it does not filter by screen.

I'll add a helper, started(Class), modelled on next(). It loops up to 200 times, reads the next started activity, and returns it when its component class name matches. It skips a non-matching start without sleeping, sleeps 50 ms only when the queue is empty, and returns null if the loop runs out. The test uses it for both screens and checks the result with assertNotNull instead of the class-name assertion, since the filter already guarantees the class. The errorMsg "支付已取消" and amount "15.00" checks stay the same. A side effect is that skipped intents are consumed, which is fine within this test. I also need to make sure assertNotNull is imported.